Our date-range filters across many fragments extend a single-day selection to cover the whole day by adding the raw literal 86400000 (sometimes 86400000L) to the end date. The magic number is repeated everywhere, is hard to read, and varies in form. We want a clear, uniform "one day" value used consistently, with filtering behaviour unchanged.

In CycleMainFragment's date filter, when getDateInMilliseconds gives the same value for filterStartDate and filterEndDate, the end bound is that value plus 86400000, so a one-day selection spans midnight to the next midnight. Otherwise both bounds are the raw date values. Nothing is broken. The problem is the bare literal, which is copied across many fragments, sometimes as an int literal and sometimes as a long.

Android already offers DateUtils.DAY_IN_MILLIS, a long equal to the same 86400000, so I will use it rather than define a project constant. I will import android.text.format.DateUtils and replace the literal in this fragment. I will do the same in the other filter fragments: UserNotifications, MyLoans, GroupLoans, Wallet, and so on. The arithmetic is the same, so the bounds and the else branch keep their current behaviour. A test should confirm that a same-day range still ends exactly 86400000 ms after its start. Note that this is a fixed length and not a calendar day, so days with a DST shift still behave as they do now.